Category data is meant to live in a table named `bw_category`, but the category DAO still reads from and writes to `all_category`. As a result, inserts, updates, the delete-all call and both "query all" reads point at the wrong table. Observers of the category LiveData are also watching the wrong table name, so they do not refresh when `bw_category` changes. Every category operation, including the live query, should work against `bw_category` so the app's category list is stored, cleared and refreshed correctly.

The DAO builds several statements that all name the table directly. The insert adapter issues INSERT OR REPLACE into `all_category` across the seven columns from `englishname` to `version_category_img`. The update adapter issues UPDATE OR REPLACE on `all_category`, keyed by `englishname`. `__preparedStmtOfDeleteAll` runs DELETE FROM `all_category`. `queryAll` and `queryAllLiveData` both select from `all_category`, and the live version registers with the invalidation tracker under the string `"all_category"`.

The whole problem is that one table name is used everywhere in this class while the category table is supposed to be `bw_category`. Nothing about the column list, bind order or row mapping seems wrong. Only the table identifier is. So the fix is to swap the name in each place and leave the SQL shape, the `englishname` key and the transaction handling untouched.

The tracker registration is the spot that is easiest to miss, because it is a plain string array and not SQL text. If the queries moved to `bw_category` but the tracker still listed `"all_category"`, the LiveData would run against the right table but watch the wrong one. Writes would then never trigger a re-query, or the tracker might reject an unknown table name. I want all five statements and the tracker array to agree, so I'm treating them as one rename. The comments above the live query and on `finalize` name the table too, and I'll update them so they don't mislead. I'm not keeping any alias or fallback to the old name, because two names for the same data would only hide mismatches.

Other parts of the project need a look before I rely on this. These include the table name declared on `CategoryBean` and the database's schema or version, because the DAO only works if a `bw_category` table actually exists with these columns. On devices that already have an `all_category` table, existing rows won't appear under the new name unless something migrates or recreates them. Whether that matters depends on how the category list is filled, probably from a server refresh, and that still needs checking.

A test should pin down each path against `bw_category`. After inserting a bean, `queryAll` returns it with all fields mapped. Inserting a second row with the same key replaces the first one. An update matched on `englishname` changes the stored values. `deleteAll` leaves the table empty. An observer of `queryAllLiveData` receives a new list after an insert, which shows that the tracker is watching the correct table.